The filter drawer on the product list loses or keeps picks at the wrong times. A brand ticked and then abandoned by closing the drawer without Submit should not come back checked. A brand picked together with a gender should stay checked after its row scrolls off and back. Reset should clear the gender even when the gender grid is scrolled out of view, and afterwards the drawer should show the brand unchecked and every category again. The product-list test also reads rows unreliably, sometimes missing one or reading it twice. All of this should be covered by the filter test.

The filter test today sorts by price, then filters by the Overseas badge, and after a Reset by category, price, brand and colour. It never exercises gender, a drawer closed without Submit, or a Reset made while the gender grid is off screen. Those are the paths where picks go wrong, so I am adding one scenario between the badge step and the final step and widening the class comment to describe it.

The adapter seems to be the cause. `setSelectedItems` bumps `selectionResets` on every call, not only for Reset, and a category holder is cleared only when `selectedItems` is empty. When a selection is stored, the holder pushes it into `categoryAdapter` on every bind, even when the picks it already shows are the same. Gender is never part of that stored selection. The dialog's Reset clears the merchant, badge and colour sets but leaves `gender` alone. If the gender row is off screen, nothing clears it before Submit, so the old gender is still sent.

My plan is to count only empty `setSelectedItems` calls, which are the Resets, as `selectionClears`. A holder will push the stored selection only when it differs from what `categoryAdapter` already shows. When nothing is stored for the row and a Reset has come since the holder's last bind, both grids are cleared. In the dialog, Reset also sets `gender` back to -1. I could clear on every `setSelectedItems` call instead, but that would wipe picks made in rows that are scrolled off and rebound. Keying the clear to Reset alone keeps those picks.

The `names` helper needs a fix of its own. It idles the main looper after each `scrollToPosition`. That also delivers late responses, such as the page's coupons or the next page. Those rebind rows while the loop is reading them, so a product can be missed or counted twice. Measuring the list with exact specs at its current width and height, then laying it out at its current bounds, gives positions for the holder without running any other queued work.

The scenario goes like this. Open the drawer, tick Northwind, close it with back, reopen it, and assert that Northwind is not picked. Then pick Men and Northwind. Look up the Colour row so the earlier rows may scroll away, assert that Northwind is still picked, and submit. Only "Oxford Cotton Shirt" should remain. Next, reopen the drawer, look up Colour again so the gender row is likely off screen, Reset, submit, and expect the full price-sorted list. That pins down the `gender = -1` fix.

Finally, on reopening, Northwind must show as unchecked, and the category row must list Sneakers again now that no gender is set. The category list probably reloads for the gender asynchronously, so I will wait for "Sneakers" in that row's texts rather than assert at once. The existing Sneakers, Bluebell, white, 300 to 1000 step then runs from that clean state.